The menu FAB click listener no longer builds against the current menu fragment, its communicator and the MenuFab click-listener interface. Bring it in line with those APIs so the module compiles again, while keeping what the menu button does now. The overlay, elevation, menu-bar visibility and snackbar shadow should still update when the FAB menu opens and closes, when the tooltip goes away and when the position changes.

When the FAB menu toggles, the listener animates the overlay, raises the menu button to the regular elevation and reports visibility through `fragment.communicator.onStatusChanged(visible)`. It also overrides `onTooltipShown` to put a transparent foreground on the menu button on API 23 and up and to show `fragment.snackbarShadowView`. `onPositionChanged` applies a tinted overlay and hides that shadow view. Three of these references no longer match the APIs around it. The communicator's call is probably now `setMenuBarVisible`. The listener interface probably declares `onTooltipDismissed` rather than `onTooltipShown`, so the current override no longer overrides anything. The shadow view is probably reached through a static `MenuFragment.getSnackbarShadowView(fragment)` instead of a property. Sibling files are being moved to renamed members in the same way.

I'll keep each body as it is and only retarget the calls. I could add a property on the fragment to keep `snackbarShadowView` working, but that spreads the fix into `MenuFragment`, so I'll call the accessor directly. Moving to `onTooltipDismissed` changes when the tint clears: it now happens when the tooltip goes away instead of when it appears. That fits the comment's clear-then-retint pairing with `onPositionChanged`, but it needs a check. A test should confirm three things. Toggling passes `visible` to `setMenuBarVisible`. Dismissing the tooltip shows the shadow view. A position change hides it and applies the tint.